The SDK's call listener in package com.galmenix.android.sdk.q is named a_2, and its callbacks are a, b, d and an overloaded a, which makes them hard to tell apart. Anyone implementing it, such as the Flutter plugin or tests, has to read comments to know which call means order created, queued, answered, doctor info or ended. The wanted outcome is a listener type and callback names that say what they mean, so integrators can use it without guessing.

Right now a_2 declares a(String orderId) for the created order, b() for the queue, and defaults a(), d() and a(HHCallInfo) for the end, the answer and the doctor. AlvoLin.call fires the first two, and VideoAct fires the others. The overloads a(), a(int) and a(String) make it easy to override the wrong one. This test builds an anonymous listener that records "ended", "answered" and "doctor …". I am renaming the interface to HHCallListener and giving these callbacks names that match their comments: onOrderCreated, onQueued, onCallEnded, onAnswered and onCallInfo. The login callback f_2 gets the same treatment as HHLoginCallback. I am leaving b(String), c(), e() and a(int) alone because nothing documents what they mean yet.

This breaks the source of every implementer, so AlvoLin, VideoAct, HHCallListenerAdapter, HHVideoPlugin and this test all have to move together. Because the ended, answered and doctor callbacks are defaults, a stale override would compile quietly as a new method and never fire. I am renaming them in the test and in the plugin. The test should keep checking that "doctor", "answered" and "ended" are recorded through the new names.